The static helpers on UploadDataActivity have unclear names (access$000, access$100, access$200), so the upload listeners that call them are hard to follow. Give them names that say what they return or do, with upload and save behaviour unchanged.

Today, when an upload succeeds, the listener in UploadDataActivity$6 adds the BmobFile to the list returned by access$000. It then saves the object from access$200 with the activity as context, and UploadDataActivity$6$1 reports the result. A failed upload reaches neither step. The helpers only return activity.bmobFiles and activity.job, and access$100 forwards a path to uploadImage2. Their names hide all of this, and the comments inherit the same unclear names. I will rename them to getBmobFiles, getJob and a static uploadImage2 that takes the activity. The static one has a different parameter list from the instance method, so the two overloads should not clash.

I prefer renaming to having listeners touch the fields directly. It keeps the listeners apart from the activity's fields, and each call site stays a one-line change. Every caller must switch to the new names: UploadDataActivity$6, UploadDataActivity$5 and probably others, which I still need to grep for. The comments that name the old helpers change with them. A test should check three things: a successful upload still adds the file before the save starts, the $5 path still calls uploadImage2 after the add, and a failed upload adds nothing and saves nothing.